The splash screen's ad and consent code calls the Facebook Audience Network, AdMob and Google consent SDKs through single-letter methods like `a()`, `c()` and `f()`, and overrides listener callbacks with the same kind of names. These don't match the SDKs' documented public API, so the screen is hard to read and probably doesn't build or wire its callbacks correctly against the published libraries. The behaviour should stay exactly as intended: banners, alternating interstitials, lifecycle handling and the GDPR consent flow, all expressed through the SDKs' real method and constant names.

Right now SplashActivity reaches every ad and consent SDK through names that say nothing. The interstitial gate checks `facebookInterstitial.c()` and then calls `d()`. The AdMob path uses `a()` and `b()`. Consent checks read `ConsentInformation.getInstance(this).f()` and `g()`. Banner sizes come from `AdSize.c` and `AdSize.g`. The lifecycle hooks call `adView.a()`, `b()` and `c()`. The listener subclasses override `a(Ad)`, `b(Ad)` and so on. It is unclear what any of these mean without the SDK documentation open next to the code, and they don't line up with the public API the libraries publish. So the activity is probably not buildable, and it certainly can't be maintained.

I can't solve this with a global search-and-replace of `.a()` or `.b()`, because the same letter means different things on different classes. On the Facebook interstitial, `a()` is `loadAd()` and `b()` is `destroy()`. On the AdMob `AdView`, `a()` is `resume()`, `b()` is `pause()` and `c()` is `destroy()`. On `ConsentForm.Builder`, `a()`, `b()` and `c()` are `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()` and `build()`. Each call site has to be resolved by its receiver type. I'll use the call order and surrounding logic as cross-checks. For example, `c()` followed by `d()` inside an interstitial guard can only be `isAdLoaded()` then `show()`. The two `AdSize` constants become `BANNER_HEIGHT_50` for Facebook and `SMART_BANNER` for AdMob.

Listener overrides need the most care. The Facebook `AdListener` and `InterstitialAdListener` implementations carry `@Override`, so a wrong name fails to compile. The AdMob banner listener's methods have no annotation, though. A misnamed method there would compile as a plain new method and never fire. In that listener, `adContainer` would then never become visible on load. What keeps this honest is that each of those bodies calls its `super` method: `super.onAdLoaded()`, `super.onAdOpened()`, `super.onAdClosed()` and `super.onAdLeftApplication()` must exist on the base class. The `onError` and `onAdFailedToLoad` overrides sit between the renamed ones and already look readable, so I leave them alone.

The consent logic has to keep its exact conditions. The form opens at startup only when `isRequestLocationInEeaOrUnknown()` is true and `getConsentStatus()` equals `ConsentStatus.UNKNOWN`. The legal button shows the form only when the first check passes, and otherwise it shows the `gdpr_error` toast. Ad requests take the non-personalized extras branch only when location is EEA-or-unknown and the status is `NON_PERSONALIZED`. Inside the form listener, `onConsentFormLoaded` shows the form, and `consentForm.load()` starts it off after the builder finishes. The interstitial alternation on `launchCounter.getPosition() % 2` is untouched. Even positions still go to Facebook and odd positions to AdMob.

The same problem shows up elsewhere. PostsActivity has identical listener and consent code, including `AdRequest.Builder().a()`, which should become `build()`. It gets the same per-type treatment. In this activity I still need to check how the `AdRequest.Builder` chains end and how the request is finally built, since that falls outside the spots I'm renaming. The other ad-using screens probably need the same pass.

For verification, the first bar is a clean build against the published SDK versions. After that, I want an instrumented check that a loaded AdMob banner actually makes `adContainer` visible, which proves the un-annotated callbacks are wired. I also want one that a first launch with unknown consent inside the EEA brings up the consent form. Both interstitial branches should also be exercised, to confirm that each one shows only after its ad reports loaded.